Several composables reach their size modifiers through a fully qualified call into `androidx.compose.foundation.layout.b`, an opaque single-letter name that says nothing about what it does. This file's status dot and divider line, and similar spots in the remote, battery and cart screens, use it. Callers should instead go through a clearly named size-modifier entry point, so the code reads plainly and stays consistent across screens.

Here the status dot builds its modifier with `androidx.compose.foundation.layout.b.size(modifier, size)` before clipping it to the circle shape. The divider line uses `b.height(SizeKt.fillMaxWidth(companion, 1.0F), 1.0F)` before applying the outline background. The behavior is fine; the problem is the name. A reader can't tell that `b` holds size, width, height and heightInMin helpers. The same pattern repeats in RemoteScreenComposables, BatteryComposables and CartScreenKt, and probably in other files too.

I'm routing these calls through `SizeModifiers` with the same method names and arguments: `size`, `height`, and elsewhere `width` and `heightInMin`. The call sites keep the same shape and only the receiver changes. I could have renamed `b` itself, but that would mean touching the library path. I don't own that, and a wrapper is easier to keep in check. I still need to confirm that `SizeModifiers` delegates to exactly the same functions, so that sizes, clipping order and the fillMaxWidth chaining stay identical. Every other `b.` call site across the project also needs to move. A test, or a screenshot comparison, should pin down that the status dot diameter and the 1-unit divider height render unchanged.